In the printer maintenance panel, each colour key's dropdown builds its choices from the wrong result set. The options should cover the full colour list, and each stored value should be the colour's code. Otherwise users cannot pick every colour, and the saved selections do not match what the rest of the nozzle-check handling expects.

Right now the composable in PrinterMaintenancePanel goes over ColorResult.DEFAULT_RESULTS for every key. It turns each entry into a (value, label) Pair, using result.value as the stored value and result.label as the text shown. The size hint from collectionSizeOrDefault only presizes the ArrayList, so changing the source collection does not change how the list is built. The fix is to iterate ColorResult.ALL_COLORS instead and store result.code as the pair's first element. I keep label as the display text. Elsewhere the nozzle-check alert mapping now describes its results as keyed by ColorSwatchKey, so the code is probably the identifier the downstream logic matches on.

I still need to check that every ColorResult in ALL_COLORS has both code and label filled in, because a null would end up in the dropdown. I also need to find any readers of previously saved selections that expect the old value strings. A test should check that the options list has exactly one entry per ALL_COLORS element, in iteration order, each pairing code with label.